On the change-password screen, a Chinese character typed into the confirmation field should be taken out of it, just as the old-password and new-password fields already do. Otherwise the confirmation probably stops matching the new password, and the change fails for no visible reason.

Our tests already cover the change-password screen: opening it, filling the fields and finishing. The claim is that the old and new password fields drop Chinese characters as they are typed. I still need to check how the confirmation field, `password_change_confirmpassword_et`, is set up, and whether it gets the same treatment. If it keeps the character, "newpass2中" will not equal "newpass2", and submitting will probably be refused.

I want a test that pins this down from the user's side, not from how the filter works. It logs in as office account 0 and reads the current password from `account()`. It types that password as the old one, types "newpass2" as the new one, and types "newpass2中" as the confirmation. It then checks two things. First, the confirmation text reads exactly "newpass2". Second, after submitting and letting things settle for 1000 ms, the stored password really is "newpass2". Checking both keeps the test honest: if the text were stripped but the change still failed, the test would catch it.